The range check that decides whether something is near the player compares the raw distance to the caller's rx and ry only. Units just outside that small distance but still clearly on screen count as out of range, so a guard standing a few tiles off does not shoot. Range should cover the whole visible view around the player, widened by rx and ry.

Today isWithinRange takes the absolute fixed-point gap in x, and in y after lifting both points by elevation << 4, and compares each against rx and ry on their own. The view that paint draws is 176 px centred on the player. With 12 px per world unit, half a side is 88 * 65536 / 12 fixed units. So callers that pass small or zero margins are really asking "roughly at the player's spot", not "on screen". I add that half-view distance to both rx and ry rather than changing each caller. That keeps callers' margins as an extra widening beyond the view. The elevation lift stays as it is, and a null player still returns true.

The guard test should place the guard more than two tiles from the player (the old test had them three tiles apart in one column). It should check that the guard fires, and that the shot hits and stuns the player with order 16. I still need to look at other callers of isWithinRange, because every one of them now gets a wider range.